The AdMob wrapper behaves badly after a load fails or a banner is freed. When a rewarded video fails to load, every later preload is ignored, so the player can never get a rewarded ad again in that session. The same kind of failure leaves an interstitial placement stuck. A banner that has been freed is only removed from the layout and never destroyed, and a later reposition call brings an empty banner back. Failed loads should be retried on the next preload, and freed banners should stay gone.

Right now PreloadAd creates the rewarded instance only once. If m_RewardedAd is already set it logs and returns, and onRewardedVideoAdFailedToLoad only logs. So after one failed load the field still holds a broken instance, and every later preload, under any key, returns early. Interstitials are stored in m_pInterstitialAds by sTarget, and their listener handles only onAdLoaded, so a failed interstitial probably stays in the map with nothing reloading it. On the banner side, FreeExternalAd removes m_pAdView from the layout and sets it to null without destroying it. PositionExternalAd always calls CreateOrPositionExternalAd with an empty unit id, and with no view that call creates a new one.

The fix for both ad kinds is to drop the entry when a load fails, so the existing "create if absent" path builds it fresh next time. I prefer that to reloading inside the failure callback, which could loop on a persistent error. For rewarded I set m_RewardedAd to null in the failure callback. For interstitials I add onAdFailedToLoad, and it removes sTarget only when GetInterstitialAd(sTarget) is still new_ad. If a newer instance has already replaced it, a late failure from the old one must not remove the new one. For banners I call destroy() on the AdView before nulling it. PositionExternalAd returns early when m_pAdView is null, because there is nothing to position, and creating a view there with an empty unit id is wrong.

Tests should pin these down. A rewarded preload after a failure must create a new instance. A stale interstitial failure must leave a newer entry in place. PositionExternalAd after FreeExternalAd must not create a view.